ResultActivity's log-tag constant is named TAG23, and OrderDetailActivity has a matching TAG22. The numbered suffixes mean nothing and make the tag harder to spot than the plain TAG that readers expect. This is a naming cleanup only: the extra keys and all behaviour must stay exactly the same.

In ResultActivity the only tag constant is TAG23, holding "ResultActivity". It also serves as the prefix for the intent extra keys EXTRA_POINTS and EXTRA_NUMBER, which are built as TAG23 + "Points" and TAG23 + "Number". Why it carries a number is unclear. OrderDetailActivity has the same pattern with TAG22, and I am renaming that one in the same sweep of readability fixes across the order screens.

I am renaming the field to TAG and changing both key concatenations to use it. The string value stays "ResultActivity", so the keys still resolve to "ResultActivityPoints" and "ResultActivityNumber". Any intent built elsewhere with these constants keeps working, and nothing persisted or sent between screens changes. The field is private, so no outside caller can refer to it by name. I still need to check the rest of this class for other TAG23 uses, such as log calls, so the rename compiles. If a test is added, it should confirm that the extras written by the intent builder are read back unchanged under the same keys.